The image result handling in UpLoadApplyImgActivity's onActivityResult checks for success by comparing resultCode against the bare literal -1, and a comment is there only to explain that -1 means "OK". The camera, gallery and crop branches should read as plain success checks, like the other screens that handle crop results. Behaviour must not change. The code should just be clearer and less fragile to maintain.

Right now onActivityResult has three guards, for CODE_CAMERA_REQUEST, CODE_GALLERY_REQUEST and CROP_RESULT_CODE, and each one tests resultCode == -1. There is a comment above the camera branch that says that -1 is Activity.RESULT_OK and where the capture is read from. The activity extends BaseActivity, which probably descends from Activity, so RESULT_OK is inherited. I can use that constant directly instead of keeping the literal and explaining it. The value is the same, so I expect every branch to run in exactly the same cases as before. I will trim the comment to keep only the part about where the capture file is read from, "/.hongmeng/" plus TMP_PATH.

BrandChoiceActivity has the same kind of cleanup: its crop-return check compares against a bare 10, and I will change it to CROP_RESULT_CODE. Before doing that I still need to confirm that CROP_RESULT_CODE is visible there and equals 10, so that matching is unaffected. No new behaviour needs a test. A quick manual run through camera, gallery and crop, plus one cancel, should show the same results as today.